The Job 55 test for the driving helper opens the home page directly and fires programmatic clicks on a resource id. It never checks the path a real member takes, which is arriving from a push notification and tapping visible labels on the screen. It also covers only the oil prices and the road-rescue dial. The test should start from a push tap and reach the helper by tapping the "行車幫手" label. It should check that each help link's name sits in its own container, and that 線上客服, 意見反映 and 客服專線 each reach their intended destination.

Right now drivingHelperShowsOilPricesAndDialsRoadRescue calls openHome() and then click()s the view with the unclear id v7f0800ab on MainPageFragment. That bypasses what the user actually sees. If the label text moved or the wrong view carried that id, the test would still pass. After the helper opens, it waits for "29.6" in item1_text, checks the other three prices, clicks txtCallRoadSupport and asserts a dial intent for tel:0800-088888,1. Nothing verifies the link names or the three customer-service entries on the same screen.

I want the test to drive the screen the way a person would. I'll start from homeFromPushTap(server) and tap(label(..., "行車幫手")) instead of the raw id. Where a touch lands depends on layout, so I'll pin a concrete device config with @Config(qualifiers = "w360dp-h780dp-xhdpi"). Otherwise label positions may vary. homeFromPushTap probably throws, so the method needs to declare throws Exception. For the link names I'll assert that the parent of the labels "警示燈說明", "常見問題" and "故障排除" is item1_container, item2_container and item4_container respectively. That ties each name to the slot beside its price, not just to being present somewhere. The road-rescue button switches from click to tap as well.

Then come the three new destinations. Tapping 線上客服 should start an activity whose data is the online QA URL the test server configuration provides. Tapping 意見反映 should show FunctionOpinionsFeedbackFragment. That form loads asynchronously: the member name ("王小明" in input_five) and a captcha. If I back out before the load finishes, pending callbacks could land on a detached fragment, so I'll wait with runUntil for the name and call the captchaCode(form) helper before back(activity). Back must return to CarHelperFragment. I'll re-fetch it with shown() rather than reusing the old view reference, because the view may have been recreated. Tapping 客服專線 there should show NissanServicePhoneDialog, and I'll check its tv_service_content reads "請選擇要撥打的客服專線". That dialog needs a new import.

What the test should pin down: the helper is reachable by its visible label from a push-tap launch. The prices and dial intent behave as before. Each link name belongs to the correct container. The three service entries open the QA link, the feedback form and the phone-line chooser. I still need to confirm that the helpers tap, label, back, captchaCode and homeFromPushTap exist in this class with the signatures I'm assuming, and that the server fixture serves the QA link and member name these assertions rely on.